The integer-list decoder offers two entry points, decode and decodeLongs, that callers use interchangeably. Nothing in the name says what kind of value comes back, and some callers cast every element to Long. In the color table, both the per-channel lists and the packed color words need the unsigned, word-sized reading. Callers should be able to pick the variant that matches their data, and the color table must keep its values and hashes unchanged.

The color table decodes its lists through ListDecoder.decode with Predictor.PredNULL in two places. One is the QSize component lists: lists 0 to 2 become colors, and every list enters the hash. The other is the N1 list, where each entry packs all the channels of one color into one word. Later code casts each element to Long and takes the low 32 bits, either for BinaryReader.toFloat or for extracting channels, so the elements must stay Longs. I am replacing ListDecoder with IntegerSequenceDecoder, which splits the job. decodeUnsigned is for callers that want raw words. decodeWithPredictor is for topology-style lists, and the new test expects those to come back as Integers. ColorTable belongs with the first group, so both calls become decodeUnsigned with the same PredNULL predictor. That keeps the Long casts valid and leaves the packed-word channel extraction untouched.

Every other ListDecoder caller has to move in the same step. HashedList, CompressedNormalData and CompressedAttributeData go to decodeUnsigned, and LodList goes to decodeWithPredictor. I still need to check that decodeUnsigned really returns Longs for values above the signed 32-bit range. A test should pin down that a color-table packet decodes to the same Long values and leaves the buffer fully consumed.